The two `RatingView` composables in this file no longer match the APIs they call. The view models, the `RatingReasonsBottomSheet` composable and `ContentRating` have moved on, so the file does not build. I want both rating views (the answer-card one and the document one) brought back in line with those current APIs, with behaviour kept the same: thumbs toggle, only one thumb selected at a time, likes and dislikes posted and tracked as 1 and -1, a reselected thumb deleting the rating, the reason sheet submitting or dismissing, and the feedback message shown afterwards.

Both composables still use calls that the current models no longer offer. The answer-card view assigns `model.showFeedbackMessage` directly and calls `trackSearchAnsCardRated`. It passes `thumbsUp`, `ratingReasons`, `onSubmit`, `onSkip` and `sheetState` to `RatingReasonsBottomSheet`, and builds `ContentRating` with `reasonCodes`. The document view calls `model.getReasons`, `model.rate(documentId, contentType, ...)` and `model.deleteRating(contentType, documentId)`. None of these match the present surfaces. I am not changing any other file, so each call site has to be mapped onto what already exists.

On the answer-card side, the mapping is a set of renames. Showing the feedback message goes through `setShowFeedbackMessage(...)`, tracking goes through `trackAnswerCardRated`, and the sheet takes `thumbsUpClicked`, `reasons`, `onSubmitFeedback`, `onDismissRequest` and `state`. `ContentRating` takes `reasons`. The one semantic question is `onSkip` becoming `onDismissRequest`. Dismissal may fire in more situations than an explicit skip. I also still need to check whether the programmatic `ratingBottomSheetState.hide()` after submit also triggers it. Both paths set the feedback message to true, so a double call should be harmless. The flag is still cleared to false at the start of each thumb click.

The document view needs more than renames. The model no longer takes the document and content type as arguments to a single rate call. Instead it holds `contentId` and `contentType` as state and exposes `submitRating(comment, value, ...)`. So before each `submitRating("", "like", false)` or `submitRating("", "dislike", false)` I assign both fields. The order matters: if the fields are assigned after the call, the rating would go to whatever document was set before. Loading reasons now appears to happen through `setContentType(contentType)`. I still need to confirm that it actually triggers the reason fetch. The `LaunchedEffect(Unit)` keying stays, so a later change of content type still does not reload reasons, as the existing comment says.

Deletion no longer has a convenience method on the model. I could add one, but that means touching another file. So I reach through `model.deleteRatingUseCase.ratingRepository.deletePPORating(contentType, documentId)` inside `scope.launch`, since it is probably suspending. One trade-off: the work now runs in the composition's coroutine scope rather than in whatever scope the model used before. If the view leaves composition mid-request, the delete could be cancelled. I accept that for now, but it is worth a follow-up to move this behind the model again. I also need to keep the argument order of content type first, then document id.

Because both branches of each click handler now end in `scope.launch`, the lambda's inferred type would become `Job` rather than `Unit`. The handlers are probably passed to parameters expecting `() -> Unit`. I therefore declare `onThumbsUpClick` and `onThumbsDownClick` explicitly as `() -> Unit`. The toggle logic itself stays the same. `thumbsUpSelected` still holds the value from before the click, so `!thumbsUpSelected` means the new state is selected. The opposite thumb is cleared, and the `RatingBottomSheet` dialog launch is untouched.

Tests should pin down several things. First, a fresh thumbs-up sets `contentId`/`contentType` and submits "like", tracks 1, and clears thumbs-down. Thumbs-down likewise submits "dislike" and tracks -1. Second, clicking an already-selected thumb calls `deletePPORating` with the right content type and document id, and submits nothing. Third, on the answer card, the feedback flag resets to false on a thumb click and becomes true after either submit or dismissal. Fourth, the submitted `ContentRating` carries the selected reasons and comment, with the value matching the selected thumb.